On the equipment location screen, the map marker for a single piece of equipment should show that equipment's head picture. Today the request that fetches the equipment only hands the fragment the id that was asked for, so the fragment has nothing to draw the marker's picture from.

Right now SingleEquipmentRequest is built with an equipmentId, keeps it in a field, and when a non-empty response comes back it parses a SingleEquipmentBean and calls fragment.showEquipmentLocation(bean, equipmentId). The fragment already has the id from whoever triggered the request, so passing it back does little. What the marker actually needs is the head picture URL, and that is known at the call site before the request goes out. I'll replace the id field with headPicUrl, take it in the constructor, and forward it to showEquipmentLocation. I'll also update the class and field comments to match.

The parameter stays a String and the constructor keeps the same position for it, so a caller passing the id would still compile. I need to check every construction of SingleEquipmentRequest so each one passes the URL, and check that showEquipmentLocation in LocationFragment expects a URL in its second parameter. A null or empty URL probably ought to fall back to a default marker. That behaviour belongs in the fragment. A test should check that the URL given to the constructor is the one the fragment receives with the parsed bean, and that an empty response does not call the fragment.